The file store servlet has three faults. When validation is on and a requested file is not accessible, the client gets an empty response instead of a not-found error. The access check takes the file name from the last backslash, so it misreads paths on Unix-like systems. The stream used to send the file is never closed. All three should be fixed so the servlet responds correctly on every platform.

In the file-sending code, the IOException handler only logs the error, and `fileStream` is never closed, on success or on failure. I am adding a finally block that closes it if it is non-null, and logs any close failure the same way the existing handler does. In the request handling, when file-store validation is enabled and `isFileAccessable(reqFile)` returns false, nothing is written, so the client sees an empty success. I want `response.sendError(HttpServletResponse.SC_NOT_FOUND)` in that branch, so a missing file and a refused file look the same to the client.

In `isFileAccessable`, `fullPath.lastIndexOf("\\")` only works for Windows paths. On Linux the index is -1, so the whole path becomes `fileName`. The name then still contains directories, and a dot in a directory name could distort the extension. I am switching to `File.separator`, because `reqFile.toString()` uses the platform separator, and I am updating the comment to match. Tests should check three things: a refused file gives a 404 with validation on, a forward-slash path yields the right name and extension, and the stream is closed even when writing throws.